The thumbnail downloader does not build: when a file's stored type is -1 or 0, it asks the file-type resolver for the type under a method name that the resolver does not offer. Thumbnail download should again work out unknown types from the file's local path.

When the stored type is -1 or 0, the downloader replaces it with a type looked up from getLocalRealPath(). It calls FileTypeResolver.resolveType for that. The resolver's public entry is getFileType(String), which returns 4 for video, 1 for picture and -1 for unknown. The call is therefore wrong. ThumbnailRequest has the same call, and FileUploadTask2 has similar naming mismatches, so those need the same fix. I point the calls at the existing name and do not add an alias on the resolver. An alias would leave two names for one lookup. The call is the only thing I change here, and the condition and the fallback to the stored type stay as they are.

The resolved value feeds the "4 != fileType" check, which decides whether to look for an mp4 extension. A missing path or an unknown extension gives -1, so that flow still runs. A test should check that a stored type of 0 or -1 with a local .mp4 path probably resolves to 4, and that any other stored type is used unchanged.